The figure dialog gets its image sources as a fixed list from its caller, so it cannot decide what happens to a picked image. A picked image should go straight into this dialog's state. Its format should be checked first, and a problem should be reported in the dialog the same way other problems are. This keeps the picking logic where the figure state lives.

FigureDialog currently receives `imageSources: List<ImageSource>` ready-made. The caller therefore owns whatever runs when an image is chosen, while the dialog owns the saveable `figure` state, keyed on `session`, and the `problemState` that shows errors. The picked name and bytes cannot reach those states unless the caller threads callbacks back in. I would rather take the `platform` and build the pickers inside the dialog with `platform.rememberImagePickers`. Its callback hands `name` and `bytes` to `onFigurePicked`, together with `texts`, the figure state and the problem state, so the format check and the error message stay together.

To pass the figure state along, `figure` can no longer be only a delegated `var`. I keep `figureState` as the MutableState and read `figure` from it by delegation, just as `problemState` and `problem` already work. Callers of FigureDialog probably need to pass `platform` now instead of building the list themselves, and that still needs a look. A test should check that a supported image sets the figure and clears nothing unexpected. It should also check that an unsupported format leaves `figure` as it was and sets a problem message.